The API client logs every HTTP request and response in full, including URLs and bodies. These carry PINs, auth tokens and payment data, so that information ends up in device logs. Requests should no longer write any of this to the logs.

In ApiServiceProvider the OkHttpClient builder installs an HttpLoggingInterceptor at Level.BODY ahead of AuthHeaderInterceptor. BODY prints the request line, headers and full payloads for every call, so PINs, tokens and payment details reach logcat. I could strip the interceptor entirely or make the level depend on the build type. Setting it to Level.NONE is the smallest change: the interceptor stays in place, nothing is logged, and someone can raise the level locally when debugging. A comment saying why it must stay off should stop it being switched back casually. Tying the level to debug builds would still leak data on test devices, so I'm not doing that.

Other places that build clients or log responses probably need a look for the same exposure. A test should check that the configured logging interceptor's level is NONE. Requests should still carry the auth header and use the 30-second timeouts.